LayerOption, like the rest of the applet, builds against the globe library under the com.sldz.vearth package. We want it to use the standard gov.nasa.worldwind packages instead. Its class imports and its string-keyed cache lookup must agree with that package, or layer cache paths will not resolve.

LayerOption imports WorldWind, Layer, LayerList and RenderableLayer from com.sldz.vearth. When it computes a layer's cache directory, it reads the layer's value under the literal key "com.sldz.vearth.avkey.DataCacheNameKey". It joins that value with a backslash to the path of WorldWind.getDataFileStore().getWriteLocation(). Changing the imports alone is not enough. The key is a plain string, and LayerFactory writes DataCacheNameKey under the new prefix. If the reader in LayerOption keeps the old prefix, getStringValue probably returns null and the path ends in "null".

So I switch the imports to gov.nasa.worldwind and rewrite the key literal with the same prefix. I keep the literal as it is and do not move to a constant, so the edit stays a straight rename that matches LayerFactory. I don't change the backslash join. Other files in the project probably carry leftover com.sldz.vearth imports or key strings, and a search should catch them. A test should check that a layer made by LayerFactory gives a non-null DataCacheNameKey here and an absolute path under the write location.